The loot box window class is very hard to read and maintain. It calls the graphics, font, skeleton-rendering and scene APIs through short, opaque identifiers: single-letter methods like `a`, `b`, `c`, `C()`, `t()`, `D()`, `E()`, and types like `z`, `d_2`, `a_2` and `b_2`. Nobody can tell at a glance whether a call sets a width, adds a child actor or draws text. The class should use the real, descriptive libGDX and Spine names throughout, like the neighbouring dialogs. The loot box window must look and behave exactly as it does now.

The window builds its layout in `buildLayout`, advances in the per-frame update override and renders in the draw override. Every engine call goes through names that say nothing. The window's size is set with `c(...)` and `b(...)`. Its position and size are read with `D()`, `E()`, `C()` and `t()`. Child buttons are placed with `d(...)` and `e(...)` and attached with `this.b(actor)`. The font is recoloured with `font.a(b_2.a)` and `font.a(b_2.t)` and draws with a four-argument `font.a`. Text width comes from the `b` field of a `d_2`, and bundle lookups go through `bundle.a`. The screen height is read through `c.d.a.g_2.b`.

The trouble is that the same letter means different things depending on argument types. `b(float)` sets the height while `b(actor)` adds a child. `a(float)` is the update step while `a(batch, float)` is the draw step. `bundle.a(key)` is a plain lookup while `bundle.a(key, int)` formats. Anyone touching this code has to work out each call from context, which is how layout bugs creep in. Other dialogs such as the rate-us dialog, the level-up screen and the loot screen are getting the same treatment. Leaving this class behind would keep two vocabularies alive side by side.

I'm mapping each call to its real name by meaning rather than by letter. Width and height setters become `setWidth`/`setHeight`, and the getters become `getX`/`getY`/`getWidth`/`getHeight`. The button setters become `setX`/`setY` and child attachment becomes `addActor`. The overrides become `act` and `draw`. Text measurement becomes `GlyphLayout.setText` and `.width`, and font rendering becomes `font.draw` with `setColor(Color.WHITE)` and `Color.YELLOW`. The skeleton call becomes `skeleton.setPosition`, the renderer becomes `SkeletonRenderer.draw`, and the stage call becomes `stage.addActor`. Screen height comes from `Gdx.graphics.getHeight()`. For the bundle, the one-argument calls become `get` and the formatting call becomes `format`. I'm keeping these calls in place rather than wrapping them in helpers, because the goal is readability, not a new abstraction layer.

The risky spots are the overloads and the setter pairs. If I swap `setWidth` and `setHeight` at the top of `buildLayout`, the dialog silently changes shape. So I'm checking the setter pair by what the values mean. One value is based on `GameState.scale()` and the other on `windowHeight * 0.8f`, so the first is width and the second height. The colour constants need the same care. The chance column and the "chance" header are yellow, and the prize text and subtitles are white. Swapping them would still compile. `getIconSprite` and `textureStore.b("iconvit")` are a different case: they belong to the game's own texture store, not the engine. I'll leave `b` there unless that store is renamed too, which still needs a look.

Everything else must stay numerically identical. That covers the 0.24/0.42 spine offsets and the 0.7454243 and 0.2579035 button slots. It also covers the coin threshold of 8, which must still match the "8" label and the `LootScreen` amount, and the `state != 2002` guards. The "more" button must still be added only when the player has fewer than 8 coins. The `Locale.ROOT` percentage formatting stays as it is, and so does the use of `pool.weight` for right-aligning subtitles.

A test or manual check should confirm a few things. The dialog keeps the same width and height, and the description is still centred. The open button sits in the right slot and is enabled when coins are at least 8. Below 8 it sits in the left slot, disabled, with the "more" button on the right. Row text keeps its yellow chance and white subtitle colours. Opening still pushes a `LootScreen` onto the hub stage.